When a push notification carries an image URL and the image fails to load, for example because of a bad URL or no network, the notification never appears. The user should still get the notification with its title and body, just without the image.

Right now the notification is posted only from the Glide target's onResourceReady, so it waits for the bitmap. CustomTarget's onLoadFailed is never overridden, so when the load fails nothing calls service.showNotification and the message is silently dropped. onLoadCleared is empty and stays that way, because it concerns releasing the resource and not the outcome of the load.

The simplest fix that keeps the current structure is to override onLoadFailed and call showNotification with the same intent, title and body and a null icon. That only works if showNotification's icon parameter accepts null. I need to check that, along with how it builds the notification without a large icon. I'll extend the comment to say the notification can also come from the failure path. A test should make the image load fail and check that exactly one notification is posted, without an icon. It should also check that a successful load still posts exactly one notification, with the bitmap.